The screen activity still relies on the standalone fingerprint agreement module and a separate notification-preferences helper, both of which are being retired. The IdP fingerprint token agreement form should run through the app's own fingerprint component. Visiting the notification preferences screen should be recorded in session state, so the home screen's push-registration prompt reacts to it consistently with the rest of the app.

Right now, once a screen whose content is "NotificationPreferences" has rendered, the activity calls notificationPreferencesHelper.setNotificationPreferencesVisited(true). For "IdpFingerprintTokenAgreementForm" it builds a FingerprintAgreement.Params with the activity and loginResult.idpFingerprintToken, wraps it in a FingerprintAgreement.Task with a ScreenCallback, and executes it. Both dependencies sit outside the app's session and fingerprint packages. I want the activity to depend only on app.fingerprint.FingerprintCrypto and on context.sessionManager.

The fingerprint path maps directly. TokenFetchParams takes the same activity, the token now goes in a field named token, and TokenFetchTask receives the same ScreenCallback and is executed the same way. Callback handling of loginResult should not change. For notifications, I record the visit through sessionManager.setHomeScreenRegisterDeviceForPushPrompt(true). I still need to check that passing true has the intended meaning, marking the prompt as handled rather than asking for it to be shown again. Other callers of the old helper and of FingerprintAgreement probably need the same move before those pieces can be dropped. A test should check that rendering NotificationPreferences sets the session flag. It should also check that the agreement form starts a token fetch carrying idpFingerprintToken and routes its result to ScreenCallback.